When I leave the calculator with a double press of Back, anything I typed since the last save is gone the next time I open the app. For example, I type "9+(1", press Back twice, reopen the app, and the expression is back to an older state. Leaving any other way keeps my input. A double-Back exit should also restore the expression and result exactly as I left them, so I can finish a calculation after reopening. This is the usual way people leave the app.

In MainActivity, the first Back press sets a flag and a handler clears it after 1500 ms. The second Back press, while the flag is still set, calls finish() twice and then System.exit(0). The app's state probably gets saved from onPause. System.exit ends the process before onPause gets a chance to run, so anything typed since the last pause is lost. The other ways out go through the normal lifecycle, which explains why only this path fails.

The smallest fix is to call savePreferences() in that branch just before finish() and System.exit(0). I could drop System.exit and rely on finish() to trigger onPause. That would change how the app exits, and I don't want to take that on here. I could also save after every keypress, but that is far broader than needed. An explicit save before the exit keeps everything else the same and targets the one path that skips the lifecycle.

The test is expressionAndResultComeBackAtNextStart, which I extend. It types "9+(1", presses Back once, and then presses Back a second time. For that second press it installs a SecurityManager whose checkExit throws, so the exit comes back as a SecurityException. I assert the message is "exit 0" and call fail() if no exit happens. I remove the manager in a finally block. Next, a fresh App.start() must show the input "9+(1", and pressing close-bracket and equals must give "10". That proves the expression survived and still evaluates. Finally, the handler's 1.5 s reset is still pending, so the test sleeps briefly past it to keep it from leaking into later tests.